The test suite has several copies of the same helpers. One test class has its own way to make a second TV of the same user sign in and take a name, and the setup flow test has another. The voice tests also keep their own polling loop, with a different timeout (30 s) and message, next to the shared rig's loop, which gives up after 20 s. I want one shared way to play another TV of a user and one shared wait with a single 30 s limit. Then the tests act the same way, and slower voice runs don't time out early.

Right now the shared TvRig offers the static waitFor but no way to play another TV. It runs the main looper in real time and throws "timed out" once its counter reaches 400, which its comment calls at most 20 s. GoogleAccountSignOutReceiverTest keeps a private anotherTvOf. It posts to "device/active" with a mac built as "other " plus the rig TV's mac, gets an id token from Auth.GoogleSignInApi for the email, then posts to "device/login" and "device/info/update". Its post helper returns the raw body string. SetupFlowTest calls its own anotherTvOfTheUser. VoiceRig has an await that loops up to 300 times with a 100 ms sleep and idle, and asserts with a "waited for" message.

I'm moving the second-TV logic into TvRig as a public instance method, anotherTvOf(email, name). The tests already hold a rig, so both can call rig.anotherTvOf. It uses the Constans URL constants instead of literal paths, and I should check that URL_PARAM_ACTIVE, URL_PARAM_LOGIN and URL_PARAM_RENAME match the old paths. The private post now returns a parsed JSONObject, so callers no longer wrap it. The second TV's mac becomes a fixed "02:00:00:00:00:99". It has to differ from the rig TV's own mac so the fake server sees a separate device, and that still needs a look. The login body copies the device object before adding access_token, so the rename body doesn't carry the token.

VoiceRig, SetupFlowTest and the receiver test then drop their own loops, imports and throws clauses and use TvRig.waitFor. Because VoiceRig's await allowed 30 s, I raise waitFor's bound from 400 to 600 and update the comment to 30 s so voice activation keeps its margin. The tests to keep are the receiver's rename test and the setup-flow naming test. They should still see the other TV's name once the shared helper is in place.